The callbacks in this codebase end by returning j3.x_2.a as their "no result" value. That name says nothing to a reader, and it hides that these are Kotlin unit-returning lambdas. I want the layout callback, where every case of the switch returns that value, and the other callbacks across the project to return Kotlin's standard Unit.INSTANCE instead. Behaviour should not change: the same placement call runs for each kind, and each callback still returns the unit value afterwards.

LayoutActionCallback switches on i and places layer at offset 0,0 in dscope. It calls m0.O_2.c for kinds 1, 2, 3, 8 and 9, m0.O_2.g for kind 7, and m0.O_2.f for every other kind, including the default. Each of the thirteen branches then returns j3.x_2.a. That is plainly the function's "nothing" result, but the name does not say so. The same j3.x_2.a return appears throughout the project, in classes such as CatalogueCache, JsonSettings, SubscribeButtonContent, PlayerViewBinder and RetryLambda.

I want to add an import of kotlin.Unit and return Unit.INSTANCE in every branch. The alternative would be to merge the duplicate branches into a few cases, but that changes the structure of the switch and makes this change about more than the return value. I leave the dispatch exactly as it is so the class comment still matches case for case. Some other files import j3.x_2 and return the bare x_2.a. In those, I replace the import rather than leaving it unused. In ContinuationTask, a local holds the unit value and is returned later, so only its initialiser changes.

The premise is that j3.x_2.a is the same singleton as kotlin.Unit.INSTANCE. I probably still need to confirm that, along with any remaining references to j3.x_2, before I remove anything. If some caller compares the result by identity or checks it with instanceof, a mismatch there would break it quietly. A test should call the callback with several kinds, including 7, an in-range f kind and an out-of-range value. It should check that the expected O_2 method ran and that the result is the same object as Unit.INSTANCE.